After a user picks a market on the market selection screen and confirms it, the next app start does not keep that choice: the stored current market gets replaced by whatever the remote default is. The user's pick should survive a restart.

In MarketSelector, when persisted markets are rebuilt against the remote market list, each market keeps its isDefault as it is. Its isCurrent is set to whether its countryCode matches the remote default. So on every start the remote default becomes the current market, and the user's selection is overwritten. The comment says isAutoSelected should follow the remote default, and this version calls that isDefault, which autoSelectedMarket reads. The fix is to swap the two: isDefault follows the remote default, and isCurrent keeps market.isCurrent. I'll also update the comment so it says the current market is kept. With no remote default, every isDefault becomes false, while current stays as persisted.

The activity test already picks DE and checks that it is current. I'll extend it to build a fresh LauncherActivity, idle, and assert that DE is still the current market from LocalMarketSource. That covers the restart path that the swap fixes.